The complaint view model's state updates are wordy: every reducer names the old state and calls copy on it. The complaint submission also passes photos and adjustments under names that do not say what they hold. Both should read cleanly with no change in behaviour.

Today the submit closure builds its request with `attachments = state.complaintPhotos` and `complaintAdjustments = complaintAdjustments`. The first name hides that these are proof photos for the complaint, and the second repeats the context. Each `launchSetState` call also passes a lambda of the form `oldState -> oldState.copy(...)`, both here for the `isLoading` toggles and in the set-complaint-product-data closure. I plan to rename the request parameters so they describe their contents. I also plan to make the reducer a lambda with the state as its receiver, so call sites shrink to `copy(isLoading = true)`.

This means the `launchSetState` signature changes, and every caller has to move to the new form together. I still need to find all the callers and check the function's implementation. The reducer must keep being applied to the current state when it runs, not to a state captured earlier. The request type's constructor and its consumers need the rename as well. Tests should confirm three things. Loading sets `isLoading` to true. An error clears it and sets `errorCode` and `error`. Success navigates. The request should also carry the photos and adjustments in the right fields.